On the activity feed disclosure assignment sheet, the upload action is broken. Picking "upload" opens the PDF picker but closes the sheet at once, so when the picker returns, the result has nowhere to go and the chosen file never reaches the send screen. Scan and contact also open their follow-up screens as children of the sheet, so those screens go away with it. Upload should keep the sheet until the picker result is handled or cancelled. Scan and contact screens should outlive the sheet. A failed import should be handled like any other failure, not crash the sheet's coroutine.

Today `completeRequest` calls `startActivityForResult(scannerUtils.createPdfPickerIntent(), 9)` for "upload"/"upload_disclosure_doc" and then calls `dismiss()` on the very next line. The fragment that asked for the result is gone before the picker comes back. `onActivityResult` on this sheet is probably never reached, or reaches a detached fragment where `requireContext()` fails. So `handleExternalDoc` never gets to navigate to `R.id.docSendActivity`. The scan and contact branches have a related problem. `NewScanFragment.Companion.newInstance` and both `ContactBottomSheet.show` calls use `childFragmentManager`, which ties those screens to the sheet's lifetime. Both branches still dismiss right away, so the new screens are torn down with the sheet.

For scan and contact I'll switch to `parentFragmentManager`. The follow-up screens then belong to whoever hosts the sheet, and dismissing right away stays fine. Upload can't use the same fix, because the result goes to the fragment that started the request. So the sheet has to stay alive while the picker is open and dismiss itself afterwards. I'll drop the immediate `dismiss()` in the upload branch and dismiss in two places. One is at the end of the coroutine in `handleExternalDoc`, after the try/catch, so it runs on both success and handled failure. The other is a new branch in `onActivityResult` that dismisses when `requestCode == 9` but the result isn't OK or the intent is null. That covers a cancelled picker. I'm not going to launch the picker from the parent instead, because then the result handling and the assignment context in this class would have to move.

The comment in `handleExternalDoc` spells out a real gap. `importFromIntent(...).await()` runs before the `try`, so an import failure escapes the catch. Since dismissal now depends on the coroutine getting past the try/catch, an escaping exception would also leave the sheet open. I'll move the import inside the `try` and reword the comment to match. The `doc` variable is only used inside the block, so nothing else is affected. The doc comment on `completeRequest` also needs updating: upload now dismisses once the picker result is handled, not right away.

Edge cases to keep in mind. `onActivityResult` with some other request code must still do nothing, and the `else if` tests `requestCode == 9` explicitly for that reason. Navigation in the success path happens before `dismiss()`, and `navController` is nullable, so a missing controller still ends in dismissal. Whether the catch blocks themselves can throw needs a look, since that would skip the dismiss.

Tests should cover these cases. Choosing upload leaves the sheet showing. An OK result with an intent navigates to the send screen and then dismisses. A cancelled result, or a null intent with request code 9, dismisses without navigating. An unrelated request code leaves the sheet as it is. A failing `importFromIntent` goes through the catch path and still dismisses. Scan and contact should put their fragments in the parent manager.